The results screen that saves and loads each level's best score and score text passes a bare 0 as the storage mode every time it opens its preferences files. Anyone reading it has to know, or rely on a nearby comment, that 0 means private app-only storage. The same kind of unexplained literal appears in several quiz screens that pass 1024 to make the window fullscreen. These calls should read as what they mean, with nothing changing for players. Scores already saved on devices must still load, and the screens must still behave as they do now.

In Victory, every preference helper opens its file with a literal mode argument of 0. That covers saveText, saveScore and loadScore for the first level, and the numbered versions for levels two to five. Each level uses its own files: "text1" to "text5" for the text and "score1" to "score5" for the scores. Each then either writes through an Editor and calls commit, or reads an int that defaults to 0. The only hint about the mode is the comment in saveText that says mode 0 is Context.MODE_PRIVATE. The other fourteen call sites give no hint at all, so a reader in loadScore4, for example, sees only a bare number.

Nothing is broken at run time. The cost is in reading the code. A literal mode is easy to misread or copy wrongly, and reviewers have to check each one. The same cleanup is going through the quiz activities. Life36, Life37 and Flags_2_2 call getWindow().setFlags(1024, 1024), and those are being changed to WindowManager.LayoutParams.FLAG_FULLSCREEN with the matching import. Two of them had comments explaining the 1024, and those comments go away once the name says it. I want Victory to follow the same rule: named constants wherever the framework has one.

Victory extends AppCompatActivity, so it is already a Context and MODE_PRIVATE is in scope without qualifying it or adding an import. I prefer that to writing Context.MODE_PRIVATE everywhere. I also prefer it to a single private field holding the mode, because that would add a project name for something the framework already names. I also considered folding the fifteen near-identical helpers into one parameterised method. That would change the structure well beyond the intent here, and it would pull in the separate questions about how the keys are built, so I am leaving the helpers, file names, keys and commit calls exactly as they are. The "Mode 0 is Context.MODE_PRIVATE." comment is now redundant next to MODE_PRIVATE, but I am leaving it alone in this change.

The main edge case is existing data. Going by the comment, MODE_PRIVATE is 0, so each call still asks for the same file in the same mode. Preferences that players have already saved under "score1" through "score5" and "text1" through "text5" still load. The loadScore helpers keep their default of 0, so the best-score comparison in onCreate behaves as before. I still need to check that every one of the fifteen calls is converted. A leftover 0 would work, but it would weaken the point of the cleanup.

Other files may still pass a literal 0 to getSharedPreferences or 1024 to setFlags. That still needs a search across the project. Anything found should get the same treatment. The three quiz activities each need the WindowManager import for the fullscreen constant. Victory needs nothing new.

Since nothing should change for players, a test should check behaviour, not the constant. After finishing a level, the score and text are saved. Opening the screen again reads the stored best score back. A lower later result does not overwrite a higher saved one. A device that already has scores saved from before sees them unchanged. For the quiz screens, a quick check that they still open fullscreen with the status bar hidden is enough. A clean compile confirms that MODE_PRIVATE and the new imports resolve.